Presenters check whether a previous load job is still running in inconsistent ways: some use an isInactive() helper, one reads a property named isInactive, another uses isNotRunning(). Unify these on one clearly named helper so every presenter guards against overlapping loads in the same way.

Today DeviceDetailsPresenter calls loadJob.isInactive() and compatibilityJob.isInactive(), both imported from the utility package. DetailedUsagePresenter reads loadJob.isInactive as a property. LevelMoveDetailsScreenPresenter calls isNotRunning(). Each guard has the same purpose: start a new job only when the previous one is not active. With three spellings, a reader cannot tell whether they behave the same. The name isInactive also sits close to Job.isActive, and it is probably easy to confuse with it.

I am moving every call site to a single extension, isJobInactive(). In this file that means changing the import and both guards, and nothing else. The pull-to-refresh branch and the launch blocks stay as they are. The new helper presumably keeps treating a null or uninitialized job as inactive, and I need to confirm that in the utility file. The old helpers have to be removed or redirected there, and I need to check the other presenters too. A unit test should pin down that a null job, a completed job and a cancelled job all report inactive, and that a running job does not.